The OkHttp engine's continuation class for executeHttpRequest is still annotated with `wj.e` and extends `wj.c`. Those are unclear short names for Kotlin's coroutine debug metadata and continuation base. Other continuation classes now use the standard `kotlin.coroutines.jvm.internal` names. This class should do the same, so readers and tools see what it is and the codebase stays consistent.

ExecuteHttpRequestContinuation has the `wj.e` annotation with class, file, line and method metadata for OkHttpEngine.executeHttpRequest. It extends `wj.c`, and its constructor takes a `wj.c` parent that it passes to super. The shape of the metadata (c, f, l, m) matches Kotlin's DebugMetadata. The constructor pattern matches ContinuationImpl. The sibling continuations are moving to `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl`, including the OkHttp ExecuteContinuation and the HttpStatement one. So this class should follow.

I'll use fully qualified names rather than imports. The file already imports an unclear `coroutines.u_2`, and the other `wj.c` users use fully qualified names too. The metadata values and fields stay exactly as they are. Callers that construct this continuation with a `wj.c` argument probably also need updating to pass a ContinuationImpl, and that still needs a look. A compile check across the engine should confirm the types line up. It should also confirm that the resume path still lands in owner's executeHttpRequest.